In the payment screen's embedded web view client, the SSL-error and load-error callbacks take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is, which makes the handlers harder to read and review. Give the parameters descriptive names. Behaviour must stay exactly the same.

The anonymous WebViewClient in AdvancePayActivity overrides onReceivedSslError and onReceivedError. Today both use positional names like arg0 through arg3. Each method forwards those parameters to X5WebViewInstrumentation and to the super implementation. In the SSL case the instrumentation call runs first, and the existing comment says the default implementation then cancels the load. In the load-error case super runs first, then the instrumentation. Nothing is broken. The code is just opaque: a reader has to look up the WebView API to know that arg1 in onReceivedError is an error code and arg3 is the failing URL.

I'll rename the parameters to view, handler and error for the SSL callback, and to view, errorCode, description and failingUrl for the load-error callback. Those names match the platform's own signatures. I'll keep the call order, the super calls and the comment unchanged, so runtime behaviour is identical. Other overrides in this client probably use the same argN style and are worth a look, but I'm keeping this change to these two. No new test is needed beyond confirming that the class still compiles and the forwarding is unchanged.